AllVideo carries needless temporaries and boxing. readFileName and getVideoFrame store a value in a local variable only to return it, and the adapter wraps positions with Integer.valueOf. The other activities get the same tidy-up, and this class should read cleanly with the same behaviour.

In AllVideo, readFileName copies file.getName() into a local and returns it. getVideoFrame sets a Bitmap to null, then overwrites it with the ThumbnailUtils.createVideoThumbnail result for MINI_KIND before returning it. In the adapter, getItem and getItemId both call Integer.valueOf(position). None of this changes the result. It just adds noise, and in getItemId it boxes a value only to unbox and widen it to long. Returning the expression directly is the smallest fix, and it matches how the other activities are being cleaned up.

Behaviour has to stay the same. getVideoFrame can still return null when no frame decodes, so the comment asking callers to accept a null bitmap stays. getItem still returns a boxed Integer through autoboxing, so callers that cast it see no difference. getItemId widens the int to long the same way it did before. A test would check that getItem returns an Integer equal to the position, that getItemId returns the same numeric value, and that getVideoFrame returns null for an undecodable path.